Several Robolectric tests each carry their own copy of the logic for fetching row n of a list: unwrap a PullToRefreshListView, then offset by the first visible position. The copies have already drifted apart. Tests should fetch a list row through one shared helper on Phone instead.

Today clickInRow in KStarDetailActivityTest casts phone.find(listId) to PullToRefreshListView, takes getRefreshableView(), and calls getChildAt(n - getFirstVisiblePosition()). ExpressActivityTest does the same thing in a private row helper, and StoreCouponActivityTest does it inline. NewStarFragmentTest has a looser copy that also accepts a plain AdapterView. Each copy imports the pull-to-refresh library only to unwrap it. If the test host had a row(listId, n) method, the tests could ask for a row by list id and position and stop knowing how the list is wrapped.

The Phone helper should probably follow the NewStarFragmentTest version, since it handles both wrapped and plain lists. That makes it the superset of the copies. It should keep the getFirstVisiblePosition offset, because getChildAt indexes only the views currently laid out. If the row is not laid out, the old code would return null or throw, and the helper should do the same or fail clearly. After the switch, the ListView and PullToRefreshListView imports in these tests become unused and can go. The existing assertions on clicks and visibility in these tests already cover the helper's behaviour.